SpeedOffProcedure resets its stopper flags in a roundabout way. Each branch first copies false into a cast local and then assigns that local inside the capability lambda. It reads as if the value might vary when it never does. The resets should be written as plain, direct assignments so the procedure is easier to read and maintain.

The procedure checks stopper11 on the entity's player-variables capability, falling back to a fresh PlayerVariables when the capability is missing. In the true branch it clears stopper11. Otherwise it clears stopper1. Both branches first declare a local _setval as (boolean) false and then use it inside ifPresent before calling syncPlayerVariables(entity). The local and the cast add nothing. The lambda can capture a literal just as easily, and the value is always false. I'll assign false directly in both lambdas. Behaviour should stay the same: which flag is cleared, the sync call, and the silent skip when the capability is absent.

I'm not adding a shared helper for setting a flag and syncing. Each branch writes a different field, so a direct assignment keeps things simplest. Other generated procedures probably use the same _setval pattern and may get the same cleanup, but that needs its own look. A test should confirm that stopper11 is cleared when it was set. It should also confirm that stopper1 is cleared only when stopper11 was false, with a sync happening in each case.